When a TV guide load ends, its status entry is closed as a plain finish. The wanted behaviour is for the "guide" status to be recorded through the failure state instead, still carrying the found-count summary text, so the entry is not presented as a clean completion.

Right now both guide paths in TvGuideLoader end with StatusStore.finish(p.id, "guide", …). One path passes GuideKt.guideFoundSummary(result.matched, live.size()) and then stores "matched/total" through PlayerDatabase.updateProviderEpg. The other passes the string from GuideActions.buildGuideSummary(matchedCount, total, starCount) and returns it. I plan to switch both calls to StatusStore.markFailed with the same id, key and summary. I will leave the timing stats, the stored match count and the returned summary as they are. I will not add a condition on the match count, so each path behaves the same way.

The catch is that markFailed now runs every time, even when every channel matched. I need to check how markFailed shows its message and whether it clears a "guide" entry that is still running, the way finish does. I also need to check which callers read that state. A test should pin both paths: the "guide" entry ends in the failed state with the exact summary text, and updateProviderEpg still gets "matched/total".